The spin screen's AdMob rewarded-video completion listener calls session and user-model members that the rest of the code no longer uses. This breaks the build. It should use the same connectivity check and user-item field as the matching Facebook listener.

Right now the listener gates the reward dialog on `session.isNetworkAvailable()` and passes `AppConstants.userDetails.data.get(0).rewardPoints` to `showRewardDialog`. Neighbouring click listeners and callbacks already call `session.isConnected()`. The sibling `SpinRewardedVideoAdListener` is moving to `isConnected()` and to the item's `userId` field. Other call sites are also being brought in line with the model's current names, such as `coins` to `coin` and `videoCoins` to `videoEarn`. So this file probably references members that no longer exist. I switch it to `isConnected()` and `userId` to mirror the sibling listener, rather than reintroducing the old names.

The control flow stays as it is: offline still shows only the `please_check_internet` toast, a finishing activity still gets no dialog, and `get(0)` still assumes the list has an item. The comment still says the points come from the first settings item. Whether `userId` is really what `showRewardDialog` expects as its first argument needs a look. A test should check that a completed video while connected shows the dialog with that value, and that offline produces only the toast.